The listener that forwards app tracking events to Amplitude is out of step with the event definitions it reads. Several click and display events now carry differently named properties: the chosen option, the designer's item id, and whether continue is enabled. The single-poster and magic-crop PDP click events in ampli no longer take a size at all. The mapping needs to read the current properties and send what each ampli event expects, so the module builds again and analytics keep getting the right values. Which events get sent, and the session-count gate on them, should stay as they are.

Right now the `when` over incoming events in `AppTrackEventListener` builds ampli events from property names that no longer line up. It reads `event.choice` for the design-screen click, `event.size` for the single-poster and magic-crop PDP clicks, `event.animalTypeOption` for pet portraits and `event.rotation` for art prints. It also reads `event.name` for the designer screen, `event.itemCount` for the upgrade-screen continue, and `event.option` for the hanging-options click. The event classes now probably expose `type`, `option`, `itemId` and `continueEnabled` instead. The ampli constructors for `SinglePosterPdpScreenClicked` and `MagicCropPdpScreenClicked` take no size argument any more. So these branches either fail to compile or pass values that are not what the event means.

The cause is drift between the definitions and this mapping. It is not a logic bug in the listener. The fix is to follow the definitions. Pet portraits and art prints read `event.option`. The design-screen and hanging-options clicks read `event.type`. The designer screen reads `event.itemId`. The upgrade continue click passes `event.type` and `event.continueEnabled`. The two PDP clicks build their ampli events with no arguments. I could keep a size on the two PDP events by adding an extra property to the ampli payload. But that would diverge from the tracking plan the ampli classes represent, and the next regeneration would probably overwrite it. Dropping the size keeps the listener aligned with the schema.

The upgrade-screen case needs the most care. Its arguments are positional, so the order has to match the ampli constructor. The second argument also changes from a count to a flag. I need to check that the constructor really expects the type first and the boolean second, because positional arguments give no name-based guard. The same values must be passed in the `sessionTimesCheckPass` call and the `track` call, since both build the event. Otherwise the gate would check one event type and track another. Only `eventType` is read from the first instance, so a mismatch there would not break the gate outright. I'll still keep the two in step, as the nearby comments say.

The gating itself stays as it is. The single-poster and magic-crop clicks are tracked on every click with no `sessionTimesCheckPass` check. Every other branch here keeps its check. The comments on the two PDP branches currently say the size is passed by name, so they need rewording to say no size is sent. The comments on the designer, pet portrait, art print and upgrade branches should name the new properties. The hanging-options comment says the same pattern holds for the make-it-bigger, frame, canvas, floating frame and drawer accessory click events below. I still need to look at those branches in case their events were renamed the same way.

Other code probably moves with this too. A related listener already reads renamed fragment fields such as `emailEdit` and `firstNameEdit`. Any other place that builds these event objects, or reads `size`, `rotation`, `animalTypeOption`, `itemCount` or `name` from them, needs a look. That includes the call sites that post these events from the screens.

A test should send each affected event through the listener with a fake ampli. For the two PDP clicks it should check that every send is tracked, with no gate and no size. For the others it should check that the forwarded value equals the event's renamed property. For the upgrade continue click it should check that the type and the continue-enabled flag end up in the right positions.